The tween API reads badly at the call sites. Completion callbacks are attached through a one-letter method `s`, and some task hooks use `X`. Starting a tween in a manager is done with a bare `start(manager)`. Someone reading the food-cooking and box-move animations in this world, or any other world, cannot tell what these calls do without opening the tween classes. The wanted outcome is that every tween and timeline call site uses self-describing names for "run this when finished" and "start inside this manager". Behaviour and timing stay exactly as they are now.

Today this world builds its food progress chain from tweens. A cooked tween on `foodCookedSlot` finishes and then calls `startCookedTween`. That tween finishes and calls `startBurntTween`, which runs on `foodBurntSlot` for `10 * (1 - cookPercentage)`. Each step but the last is wired with `.s(...)`, and each is launched with `.start(ReviewGame348World.this.getTweenManager())`. The right-box and wrong-box moves build a `Timeline` with `buildMoveTimeline`, cast the result of `onComplete` back to `Timeline`, and call `start(getTweenManager())`. So `onComplete` already exists as a name somewhere in the API, while `s` appears to do the same job under an unreadable name. That mismatch is the real problem: two spellings for what is probably one concept, and a `start` that does not say it is starting in a manager.

My plan is to settle on `onComplete` for completion callbacks and `startIn` for launching into a tween manager, and to rename everywhere. I am not adding aliases beside the old names, because keeping `s` and `start` alive would let the unclear forms creep back. Other worlds need the same treatment: ReviewGame12, ReviewGame345, CScene33, BScene32, SScene23, SScene30, GScene11, and the pause and preview dialogs. In SScene23 the per-letter hook written as `X` becomes `setTask`. I will not touch easing, durations, targets or delays.

One thing to watch is chaining order. Some dialogs call `start(...)` first and then `s(...)` on its result, so `startIn` must keep returning the same object, or these callers break. The `(Timeline)` casts around `onComplete` suggest that method returns a base type. I will keep the casts rather than change return types in this pass. Any callers in files not covered here still need a compile check.

Testing should confirm that a tween's completion callback fires exactly once after its duration, including when the callback is attached after `startIn`. It should also confirm that the cooked-to-burnt chain still advances in order and that timelines still reach their completion callbacks.